The TextField composable names its fourth and fifth parameters `interactionSource` and `shape`. Judging by how they are used, they are probably keyboard options and line limits. The same line-limits type, with the same `c_2.d` default, shows up in Text under another misleading name. Readers and callers who use named arguments are told the wrong thing about what they pass. The doc comment on the `$default` bits and the inline comments repeat the wrong names.

I want these parameters, and everything that mentions them, to carry names that match their real meaning. Behaviour should not change.

TextField takes modifier, state, textStyle, an `I_2` called `interactionSource`, an `e_2` called `shape`, and a hint string. It computes the usual composer dirty bits for each one and fills in defaults. For `I_2` the default is `I_2.g`, and for `e_2` it is `c_2.d`. It then forwards the values to `u_2.a` right after textStyle. At the end it captures copies for the restart lambda, which replays through `textFieldRecompose` and `TextField$lambda$0`.

The `e_2` type is the telling one. In Text the same type, with the same `c_2.d` default, decides line counts. A `d_2` value supplies min and max lines, and anything else means a single line. So calling it `shape` here is simply wrong; it is line limits. The `I_2` slot sits next to it in the `u_2.a` call. Its default `I_2.g` and its position suggest keyboard options rather than an interaction source. I should still confirm that against `u_2.a`'s parameter order before settling on the name.

This is a naming problem, not a logic problem, so I only want to rename. The bit masks stay exactly as they are: 3072 and 7168 for parameter index 3, 57344 and the `-57345` clear for index 4. So do the shifts that remap dirty flags for `u_2.a` and the way `$changed` and `$default` are threaded into the restart path. I could also restructure the flag arithmetic into named constants. That would turn a pure rename into something reviewers have to re-verify bit by bit, so I am leaving it alone.

Everything that carries these names has to move together. That means the `$default` doc comment listing which bit marks which omitted parameter, and the comment on clearing the slot for bits 13–15. It means the comment explaining which groups move up nine and twelve bits, and the final-local copies made for the lambda. The odd local names there (`textStyle4`, `textFieldShape`, `str`) become consistent `...2` names. The synthetic lambda's `$`-prefixed parameters and `textFieldRecompose`'s parameters change too; the latter still uses unrelated names like `layoutModifier` and `session`, so I align those with modifier and state as well. On the Text side, `Text_uDo3WH8`, its local copy, the `textStringWrapper` and `textAnnotatedWrapper` entry points, and the `c_2` restart holder's field and constructor all go from `textAutoSize` to `lineLimits`. That keeps the type named the same way everywhere. The dirty-bits comment in Text still says "auto-size", and so does the comment that mentions a `d_2` auto-size. I should probably update those too, or at least look at them, so they don't drift.

One edge case: Kotlin-facing callers using named arguments would break if the names came from metadata. Here these are plain Java-side names, and positional call sites are unaffected. I still need to search for any reflective or name-based use. The `Intrinsics.checkNotNullParameter` call for state keeps its `"state"` string, and the lambda's `"$state"` stays too, so error messages don't change.

For tests, I want to pin down that nothing observable moves. Calling TextField with all defaults should still hand `I_2.g` and `c_2.d` to `u_2.a`, in the same argument positions and with the same dirty flags. Passing explicit values should forward them unchanged. A forced recomposition through the restart lambda should replay the same arguments, including hint. For Text, a `d_2` line-limits value should still produce its min and max lines, and the default should still produce one line.